When a lifecycle helper attaches to an activity that is already running, its initial state comes only from the activity's resumed flag. An activity that is started but not resumed therefore counts as not started. The helper's initial started and resumed state should each match the activity's real lifecycle state.

Right now `LifecycleFragment.forActivity` creates the fragment with `started = resumed = activity.isResumed()`. That merges two states into one. It also relies on `isResumed()`, which is probably not dependable on every API level. I plan to read the state from the AndroidX `Lifecycle` when the activity is a `LifecycleOwner`. Then `started` is set from `isAtLeast(STARTED)` and `resumed` from `isAtLeast(RESUMED)`. Each flag is computed on its own instead of being copied from the other.

A plain `Activity` is not a `LifecycleOwner`, so with this approach both flags stay false for it. That means `lifecycleHelperAddedToResumedActivityStarts` in `GmsApiTest` can no longer use a bare `Activity`. I'm switching it to `app.dispatch.BaseActivity`. I still need to confirm that `BaseActivity` implements `LifecycleOwner`, probably through an AndroidX activity base class. After `setup()` it should report RESUMED, so the test should pin down that the helper comes out started. A further check for a started but not resumed activity would be useful too.